The exchange tests cover the normal path up to "换货完成", but nothing checks what a customer sees when the merchant rejects an exchange. The detail screen should show the "申请驳回" status and a visible line giving the merchant's reason, so the customer knows why. A test should hold that in place.

The existing exchange tests drive the request through its states and wait on tv_change_status until it reads "换货完成". None of them covers a rejection. On rejection, ChangeGoodsDetailActivity should probably show "申请驳回" and make tv_change_reject_reson visible with the merchant's dealReason. Since the activity code stays as it is, this test pins down behaviour the screen probably already has, and it should fail if someone later hides the reason or changes its format.

I'm reusing the fake-server helpers: sign in a fresh phone number, add an order, add an item and apply for an exchange. Then I set status to "3" and dealReason on the returned AfterSale and open the detail activity through afterSaleFromDetail. I wait on the status text rather than asserting it right away, because loading is asynchronous. After that I assert the reason view is VISIBLE and its text is exactly "驳回原因：商品已拆封" with the full-width colon, so both visibility and wording are locked in.